In the photo album image detail screen, selecting an image does nothing useful when no selection limit is set (maxNum is -1). The image is treated as over the limit instead of being selected. Unlimited selection should let the user pick any number of images.

In PhotoAlbumImageDetailActivity the select logic only sets selectState to 1 and increments selectedCount when maxNum is not -1 and selectedCount is below maxNum. But -1 means "no limit". So when there is no limit the condition is always false and the code drops into the else branch, which probably handles the "limit reached" case. The guard is inverted for the unlimited case. The same condition appears in two places, the nested branch and the outer else, so both have to change. The fix is to treat -1 as "always allowed": select when maxNum is -1 or selectedCount is below maxNum.

I keep the deselect path as it is. It decrements selectedCount only when maxNum is not -1, so the count is not kept up in unlimited mode, which is harmless as long as nothing reads it then. That still needs a look. Tests should check three cases. With maxNum -1, repeated selection succeeds. With a finite maxNum, the selection at the limit is refused. Deselecting and reselecting under a finite limit works.